The app crashes on devices with no phone function, such as Wi-Fi tablets, and whenever location is asked for before the first fix arrives. The phone number and device ID come back null and then break the next lookup. City, province, latitude, longitude and address lookups fail on a missing last-known location. These should give empty or zero values until real data exists. The update check is also wrong: it compares version strings as plain text, so 1.10 counts as older than 1.9 and users of such builds are never offered the newer release.

Today `TEL` and `DEVICE_ID` are filled lazily: if the cached string is empty, I ask `TelephonyManager` for `getLine1Number()` or `getDeviceId()` and store the result. On a device without telephony either call can return null. The getter then hands null to its caller, and the next call runs `TEL.isEmpty()` or `DEVICE_ID.isEmpty()` on null and throws. The cache logic only works if the field is never null. So right after the assignment I turn a null into an empty string. That keeps the lazy check valid and gives callers a value they can concatenate or compare. The cost is that every later call asks the system again, which is cheap.

The location getters all dereference `BaseApplication.mLocationClient.getLastKnownLocation()` directly. Before the location client has produced a result, that is null. `getCurrentCityName`, `getCurrentCityCode`, `getCurrnetProvinceName` and `getCurrentProvinceCode` pass `getCity()` or `getProvince()` into the `GlobalDataSet` lookups. I make each of them return an empty string when there is no last location, instead of calling the lookup with nothing. Empty matches what the other string getters return when they have no data. Callers that already handle an unknown city should probably cope with it, but I still need to check the places that use these codes in requests.

For `getLatitude`, `getLongitude` and `getLocation` I keep the cache-on-first-success pattern and add the null check to the fetch. When there is no fix, `CURRENT_LATITUDE` and `CURRENT_LONGITUDE` stay at 0.0 and `CURRENT_LOCATION` stays empty, so a later call tries again rather than locking in a bad value. `getLongitude` and `getLocation` still call `requestLocation()` before reading; `getLatitude` does not, and I leave that as it is. I could have re-read the last location once into a local variable. But repeating the getter matches how the rest of the file reads, and the extra call is trivial.

`isNeedUpdate` compares `APP_LASTVER` to `APP_VER` with `compareToIgnoreCase`. That is character order, so "1.10" sorts before "1.9". Instead I split both on dots and compare segment by segment. When two segments differ in length, the longer one counts as larger. Otherwise I compare the text case-insensitively. This handles numeric parts without parsing, so a segment with letters cannot throw `NumberFormatException`, which an `Integer.parseInt` approach would risk. If the newest version has more segments and all shared ones match, I report an update. If the current version has more segments or all match, I report none.

There are edge cases I should be aware of. A segment with leading zeros counts as longer and so as newer. "1.0.0" against "1.0" is reported as an update even though the two are numerically equal. Version strings from the server should normally have a consistent shape, but I should check how `APP_LASTVER` is produced. An empty `APP_LASTVER` splits into one empty segment. If `APP_VER` is non-empty, its first segment is longer, so the result is no update. If both are empty, they compare equal and the result is also no update.

Tests should pin down each of these. Null telephony results should give empty strings on repeated calls with no exception. With no last-known location, the city and province getters should return empty strings and the coordinate getters should return 0.0. `isNeedUpdate` should be true for 1.10 against 1.9 and for 1.2.1 against 1.2. It should be false for equal versions and for an older newest version.